The home dashboard test only checks that the header slides adapter has some pages. A slides feed that returns too few or too many slides still passes. The test should pin the exact number of slides the server serves, so that a dropped or duplicated slide fails the test.

Right now dashboardShowsSlidesKeepsTheAccountAndOpensProducts waits until the ViewPager in the header has an adapter whose getCount() is above zero, and then goes on to the product grid. Any non-empty slide list satisfies that wait. So if the home screen parses the slides response wrongly, for example by keeping only the first entry or by appending twice, the test does not notice. The replacement server probably serves four slides. NetworkLayerTest asserted exactly that count through RequestUtils2, and that test is going away along with the RequestUtils2 coverage. The home test is the natural place to keep that expectation.

I'll change the wait so it only blocks until the adapter exists, then assert the count equals 4. I could fold the count into the waitFor condition instead, but a timeout would hide the real value. An explicit assertEquals reports what was actually loaded. One edge case needs a look: if the adapter is attached before the data arrives, the count could still be zero at that moment. I need to check that the home activity sets the adapter only after the response is parsed.